The ad model and its sibling model classes refer to Gson through short, unclear names (annotation `c(a = ...)`, interfaces `p`, `q` and `o`, a method `e()`). These do not match Gson's public API, so the models are hard to read and probably won't build against the standard library. They should use Gson's public names, and JSON parsing of ads, including type codes, must behave exactly as it does now.

Today AdDataItem binds its fields to the JSON keys "type", "source_url" and "detail_url" through the annotation `c(a = ...)`. Its AdDataTypeAdapter implements `p<AdDataType>`, and `deserialize` takes `q`, `Type` and `o`. It reads the code with `json.e()` and indexes `AdDataType.values()` by ordinal, returning null once the code reaches the array length. Gson's public equivalents are SerializedName, JsonDeserializer, JsonElement, JsonDeserializationContext and `getAsInt()`. I am switching to those names rather than adding a local alias or shim layer, because the real names are what every reader and tool expects. The logic stays the same: same keys, same bound check, same null fallback.

The same renaming applies to ChangeDataItem, OrderPayItem, CustomOptionListItem and CardItem. CustomOptionListItem also uses `b.a`, which becomes TypeToken, and `k()`, which becomes `getAsJsonObject()`. Other models probably need it too. I still need to check where these adapters are registered and confirm the GsonUtil signatures accept the public types. A test should parse ads with type 0, 1 and 2 and get NONE, IMAGE and WEB, get null for 3, and read both URL fields into contentUrl and actionUrl.